The generated data-binding class for the onboarding redemption screen does not build. Its fields, casts and constructor signatures refer to view, observable and component types (such as ContainerView, CardPanel, LabelView, ObservableFlag and BindingComponent) that probably do not resolve in the project. It also lacks the generic variable setter that data binding needs for setting the fragment by variable id. I want the class to compile against the real framework and androidx data-binding types, and to accept its fragment variable through the standard path. Otherwise the screen cannot be inflated or bound, and the same fix is needed across sibling binding classes.

Right now the binding class declares its unbound container as a ContainerView. Its constructors take a BindingComponent. It casts the slots from mapBindings to CardPanel, ContainerView, RootLayout, SkeletonView, ContentSection and LabelView before handing them to the superclass. In executeBindings, the three fragment flags are read into locals typed ObservableFlag. None of these names look like types the project defines or imports, and the sibling bindings use similar ones. So the cause is probably just unresolved types, not a logic error. The dirty-flag handling, the null checks on fragment and the tag clearing all look fine, and I don't intend to touch them.

The fix is to name the real types. The component becomes androidx.databinding.DataBindingComponent, because that is what mapBindings and the ViewDataBinding constructor expect. The flags become androidx.databinding.ObservableBoolean, which matches how the fragment's flagTitle, flagSubTitle and flagList are used as observable booleans. For views, I pick the concrete widget each slot really is: LinearLayout for the card, the root and the content section, TextView for the two labels, and plain android.view.View for the container slots and the skeleton, where nothing more specific is needed. RecyclerView, MaterialButton, SectionView and the null slot stay as they are. I could introduce local typedefs or wrapper classes with the old names. That would only hide the mismatch, and every other binding in the project would need the same fake types, so using the framework types directly is simpler and consistent with the sibling classes I'm fixing alongside.

The superclass constructor matters most here. As the comment says, the slots are matched to the base class's fields by argument order. Each cast I write has to match the parameter type the base class declares at that position, and the base class's field types need a look to confirm they are LinearLayout, TextView or View in the same places. If a slot's real view in the layout XML isn't a LinearLayout, the cast fails at inflation with a ClassCastException. So I also need to check the layout's actual tags for slots 0, 2, 8, 7, 9, 10, 11 and the container at 5.

The class also has no setVariable. ViewDataBinding declares it abstract, so this is probably a second compile failure, and code that binds generically by id can't reach the fragment. setFragment already calls notifyPropertyChanged(68), so 68 is the fragment's variable id. The override should cast the value to OnboardingRedemptionFragment and call setFragment when the id is 68, returning true. For any other id it returns false, which is the contract callers rely on to try other bindings. A null value passes the cast and leads to setFragment(null), which executeBindings already tolerates through its fragment null checks. A value of the wrong type throws, which matches normal data-binding behaviour.

The same substitutions are needed in the other binding classes that use these types: the second redemption binding, BaseDialogFragment and the install-challenge binding. Each needs the same setVariable treatment wherever it's missing. I'll keep the variable id and the cast target specific to each class's fragment.

A test should inflate the layout and build the binding without a cast failure. It should check that setVariable(68, fragment) returns true and that executeBindings then reads the fragment's flags. It should check that an unrelated id returns false and leaves the fragment unset. Toggling each ObservableBoolean should update only the views covered by its dirty mask, 0x19, 0x1a or 0x1c, after a pending rebind runs.